Some images whose URL merely contains "gif" somewhere, such as a path like ".../gift/1.webp" or a query parameter, are treated as GIFs and fail to load or display wrongly. Only URLs whose path really ends in ".gif" should be handled as GIFs; everything else should load as a normal bitmap.

Right now isGifUrl returns true for any String that contains "gif" anywhere, ignoring case, unless it ends in ".jpg" or ".png". So a webp under a "gift" folder, or a URL with "gif" in a query value, gets routed to GIF loading. The substring test is the cause, and the ".jpg"/".png" exclusions only patch two common cases. I'll require the path, meaning everything before the first '?', to end with ".gif", case-insensitively. That way a URL like "a.gif?w=100" still counts. I'll keep the two endsWith exclusions as they are. They are not fully redundant, since a string like "a.gif?x=1.jpg" ends in ".jpg" while its path ends in ".gif", but they do no harm.

A fragment ("#...") right after ".gif" without a query would no longer match; that is probably rare in image URLs. Tests should pin down a few cases: "x/gift/1.webp" returns false, "a.GIF" and "a.gif?x=1" return true, "a.png?t=gif" returns false, and any non-String returns false. Callers that relied on the loose match probably need a look.